The menu click listener for a secret computer keeps the computer it acts on under the vague name `cur`, which makes the code harder to read and maintain. It should use a descriptive name that says what the value is, with behaviour left unchanged.

MenuItemClickListener stores the SecretComputer that the long-clicked menu acts on in a private final field called `cur`. The constructor argument has the same name, and onItemClick cancels the alert dialog on `listener.activity` and then passes `cur` and the position to `listener.handleMenuItemClick`. "cur" could mean current, cursor or something else, so the reader has to look at the type to know it is the computer. I am renaming both the field and the constructor parameter to `computer`, so the name matches the type and the `this.computer = computer` assignment reads clearly.

The field is private, so the rename stays inside this class and no callers need to change. The constructor's parameter name is not visible to call sites. This is a pure rename with no change in behaviour. No new test is needed, but existing tests of the menu flow, if any, should still pass. A build check is enough to confirm nothing else referred to the old name.